The filter reviews screen talks to the filter parameter screen using hand-typed extra names ("parameterKey", "returnFirstRateKey", "returnSecondRateKey", "returnLocationsKey") and a bare number 1 to ask for the location filter. If either side renames a key or renumbers a parameter, the result silently falls back to defaults: the 0 to 5 star range, or an empty location list. Both screens should share one definition of these keys and parameter values so they cannot drift apart, with no change in behaviour.

Today the location button calls locationsFilterLauncher.launch(1). FilterStarsContract and FilterLocationsContract both put the input under the literal "parameterKey" when they create the intent. On an OK result with an intent, the stars contract reads "returnFirstRateKey" with a default of 0 and "returnSecondRateKey" with a default of 5. Under the same condition, the locations contract reads "returnLocationsKey" and falls back to an empty array, and it returns null otherwise. Every one of these strings has to match, character for character, what FilterParameterActivity writes and reads. A mismatch causes no crash. It just produces default values, which is the kind of bug that slips through.

I could declare private constants in FilterReviewsActivity, but that still leaves two copies of each key. The right owner is FilterParameterActivity, so I want both contracts and the launch call to reference FilterParameterActivity.PARAMETER_KEY, RETURN_FIRST_RATE_KEY, RETURN_SECOND_RATE_KEY, RETURN_LOCATIONS_KEY and PARAMETER_LOCATION. Those are probably already declared on that activity's companion. I need to confirm they exist, that their values equal the current literals, and that PARAMETER_LOCATION is 1. Otherwise this turns into a behaviour change rather than a refactor. The stars launcher probably also passes a bare number somewhere, and that still needs a look.

The defaults stay as they are: 0 and 5 for the star range, an empty array for an OK locations result with no extra, and null for a non-OK locations result. A test should exercise each contract directly. It should check that createIntent targets FilterParameterActivity with the input under PARAMETER_KEY. It should check that parseResult with RESULT_OK returns the supplied values, and that missing extras give 0 to 5 or an empty array. It should also check that a canceled locations result yields null.